In the city picker, touching a letter on the side index doesn't jump to the cities under that letter. Each city's grouping letter is currently just the first Chinese character of its name, e.g. "北" for 北京, so it never matches an index letter. Cities should group under the pinyin initial of their name ("B" for 北京), so that touching N selects 宁波.

Right now CityListParser sets city.firstLetter from a Collator for Locale.CHINA, but it only reads getSourceString() from the collation key, which returns the name unchanged. So firstLetter ends up as the name's first character, like "北", and the side index letters A–Z have nothing to match. A Collator can sort names but it cannot turn a character into a letter. To get the initial I need a pinyin lookup, so I'll call PinyinHelper.toHanyuPinyinStringArray on the first char, take the first reading, keep its first letter and uppercase it with Locale.ROOT. Polyphonic characters only use reading 0, which is probably fine for city names. When the lookup returns null (a non-Han character), I keep the character as written.

The Collator import goes away and the comment on firstLetter in CityListBean needs updating. The project must also depend on pinyin4j. For the test I'll open CitySelectActivity with the seeded cities, touch the N row of the SlideView, and check that the selected item is 宁波市, the first city whose initial is N.